The debug "about" page stops compiling because the `unnamed` package no longer exposes `ChannelUtils` or `ConfigCache`. Channel and cached config now come from `ChannelHelper` and `AppConfig`. The page should build again and keep showing the same channel and cached-config values as copyable items.

Right now `InformationDisplay.createPage` imports `unnamed.ChannelUtils` and `unnamed.ConfigCache`. It builds copy items from `ChannelUtils.getChannel(activity)` and `ConfigCache.getCachedValue()`, followed by the app's version code. The helpers in `unnamed` have been renamed, which breaks these references. Related debug code is being moved over at the same time: `DebugCreateRoute` moves from `ToastCompat` to `ToastUtils`, and `ChangeServer` calls `ToastUtils.makeText` instead of `make`.

I'll point the imports and the two call sites at `ChannelHelper` and `AppConfig`. The method names `getChannel` and `getCachedValue` and their arguments stay as they are. I won't add a local alias or wrapper, because a direct rename keeps this file in line with the rest of the move. I'm assuming the new classes keep the same signatures and return types, and I still need to check that. `buildCopyItem` expects a string, so a nullable return from `getCachedValue` could fail here. A quick test should open the page and confirm the first two items still hold the channel and the cached value.